When waiting on a shell command's output or exit fails, because the waiting thread is interrupted or the wait throws, the external process keeps running and its entry stays registered. The process should be killed and deregistered, so no orphaned commands or stale bookkeeping are left behind.

Right now ShellHelper starts the external process and redirects stdout and stderr through Processes. It then calls get() on both WaitFutures and waitFor() on the process, and only after that takes the procMap lock to remove the info entry. If any of those three calls throws, for example an InterruptedException when the step is cancelled or an exception surfacing from a future, the removal is skipped. The child process is left running, and procMap keeps pointing at it.

I'll wrap the three waits in try/finally with a finished flag that is set only after waitFor returns. On success I keep the plain synchronized removal. On failure I call abort(info), which probably removes the entry and destroys the process, though I still need to confirm that it does both and is fine to call here. A finally that always called abort would kill processes that had already exited normally, so the flag is needed. The original exception still propagates. A test should interrupt the waiting thread and check that the process is destroyed and its procMap entry is gone, and a normal run should still remove the entry without aborting.